SelectMemberTypeFragment, like the neighbouring screens, calls helpers with opaque names: a0_2.y and a0_2.x for null checks, and b2.a_2.v for creating the lazy binding. Anyone reading the fragment has to look these up to learn what they do. The fragment should call the standard Kotlin library helpers directly, under their real names, so it can be read and maintained on its own. Behaviour must stay the same.

The fragment uses a0_2.y on the parameters of onCreateView and onViewCreated, and a0_2.x on binding.root. The names give no hint of purpose. The usage matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue: each takes a value plus the label "inflater", "view" or "binding.root". The binding field is built by passing the PairDeviceBindingInflater to b2.a_2.v and casting the result to kotlin.Lazy, which is what LazyKt.lazy returns. I could keep the helpers and add comments, but calling the real library functions explains itself and follows what the sibling fragments and EditTimerActivity do. So I replace the import of ha.a0_2 with kotlin.jvm.internal.Intrinsics and swap each call. The label strings, the Lazy cast and the single read of the binding do not change.

The thing to get right is a like-for-like match. The thrown exception types and messages should not change, and lazy should keep its default synchronized mode. I should confirm that in the helpers before deleting them. There may be other files that still import ha.a0_2 or b2.a_2, so I need to search for those. A test should pin down two things: passing null for view throws a NullPointerException naming "view", and onCreateView returns the same root whose buttons onViewCreated wires.